The search result fragments, including the text results list, still reach the presenter, adapter and shared base fragment through Java-style setter calls and an old layout-manager property. Those supporting classes now expose Kotlin properties and a function instead, so the fragments need to match them to keep building and behaving the same.

Today TextListFragment forwards a new query with presenter.setQuery(query). It assigns adapterLayoutManager to the RecyclerView and registers paging through adapter.setRequestMoreListener. The presenter now probably exposes query as a mutable property and the adapter exposes requestMoreListener as one. The base class probably offers the layout manager through getAdapterLayoutManager() rather than a property. So the old accessors no longer line up. In Kotlin an assignment is not an expression, so updateQuery cannot keep its expression body once it becomes presenter.query = query. I give it a block body instead. PeopleListFragment already writes it that way.

The same alignment is needed in PeopleListFragment, VideoListFragment, ResourceListFragment and ImagesListFragment. The base fragment's visibility helpers also move to extension-style calls. setupAdapter must keep its order: layout manager, then adapter, then the listener, then enableAutoRequest, so automatic paging never fires without a listener. A test should check three things. A query update reaches the presenter. The RecyclerView gets a layout manager and the adapter. Scrolling to the end calls presenter.requestMoreItems.